BrandSection, a brand-section model, still derives from the old ResponseBase class and calls its list parser. The other models are moving to a common base. Until this one does too, the models are split between two hierarchies. It should parse "brands" exactly as it does now.

Right now BrandSection extends ResponseBase and fills brands by calling ResponseBase.parseList on the "brands" array, with Brand.class, the nested flag and isNested(). The brands field and brandsSet change only if that call finishes. On a JSONException the old list stays and the flag is not set. I'm moving the class onto YkBase, the base the sibling models such as Brandlist, BrandGroup2 and CartBrand now extend. I'm also calling YkBase.parseList with the same arguments. It could still resolve through inheritance, but writing the old class name would keep a hard link to the type being retired.

Some siblings also rename getModel to asBase or swap getParseOption for isNested. BrandSection's override of getModel and any other override still needs a look. The serialVersionUID stays as it is. The superclass change may still affect instances that were serialized earlier, so that is worth checking. A test should confirm two things. A JSON object with a "brands" array produces the Brand list and sets brandsSet. A missing or non-array key keeps the previous list and leaves the flag unset.